The "clear cache" confirmation screen does nothing useful: tapping OK only closes it, so cached images and downloaded contract PDFs stay on the device and keep using storage. OK should actually clear xUtils' image cache (memory and disk) and the downloaded contract PDFs, then close. Cancel should still just close.

Right now `clearOkAction` logs and calls `finish()`, and the class comment even admits that neither button clears anything. Users who confirm expect their storage back. Two things build up: images loaded through `x.image()` and the contract PDFs that PdfViewActivity probably saves into a "liangdawang" folder under external storage. That location still needs checking against PdfViewActivity so both sides use the same path. I'll call `x.image().clearMemCache()` and `clearCacheFiles()`, which use xUtils' own cache handling rather than me guessing its cache directories.

For the PDFs I'll list the folder's files and delete each one. `listFiles()` returns null if the folder is missing or unreadable, for example when nothing has been downloaded yet, so I must guard against null. I'm leaving the folder itself in place and ignoring individual delete failures. A test should check that OK empties that folder and the image cache, handles a missing folder without crashing, and that cancel deletes nothing. The class comment needs rewriting to match.